When a Solr result carries a multi-valued field whose values are neither strings nor another handled type, mapping the result fails instead of returning each value as text. Each element should be turned into text, like single values already are. Quoted wildcard terms should also keep matching.

In `SolrResponseAdapter`, unknown single values already fall back to `toString`. The multi-valued branch does something else: it casts `doc.getFieldValues` to a raw `Collection`, holds it as a `Collection<String>` and copies it with `toArray(new String[...])`. The cast compiles, but the runtime elements keep their real type. Copying a non-String into a String array throws, so any field like "parts" holding such objects breaks the whole result. The fix is to map each element through `Object::toString` into a `String[]`. That makes the multi-valued case match the single-valued fallback. Keeping the raw elements would break the array typing that `Field` expects.

In `SolrMappingTest` I'll pin this down with a stored response whose "parts" field is multi-valued. The test reads the second value through `Value.getActual()` and checks that its text contains "1-b". That confirms both the element order and the conversion. While I'm in that test, I'll add a query check: "category_s:\"fru*\" OR category_s:\"$x*\"" should return ids 1 and 2. This probably guards the handling of quoted prefix terms and the `$` character, which the related query code has to keep right.